Callers of the status-card binding still reach the card's views through single letters like `j`, `i`, `g`, `k`. The descriptive names already exist, so each view carries two names. Callers should use the descriptive names only, so the binding can drop the letter aliases and readers can tell which view is touched.

StatusItemBinding assigns every view except the root and index 6 twice, once to a letter and once to a meaningful name. Index 8 is both `j` and `backgroundImage`, and index 7 is both `i` and `statusText`. Index 6 only gets `h`, with no real name at all. In ShareAdapter, the touch listener on the item view scales `binding.j` to 1.05 on ACTION_DOWN and back to 1 on other non-move actions. That letter is the background image. I want to drop the letter fields, and the `d(View)` alias of `bind`, and give index 6 the name `card`. To do that, every reader of the letters has to move to the named fields first. Otherwise the build breaks.

In this file the fix is just `j` to `backgroundImage`, and the animation stays the same. Other users need the same treatment: ImageScaleTouchListener, AdapterActionListener and ShareDialogAdapter, which also reads `b`, `c`, `f`, `g`, `k` and `n`. Anything else that uses those letters still needs a search. Because the mapping keeps the same indices, a compile plus a check that pressing a card still scales its background image is enough to pin it down.